The asynchronous SOAP receiver leaves some callers without an answer. When onMessage returns a reply itself, as the SOAP batch path does for a request with attachments, nothing writes that reply back to the client. When building or handing off the request fails before AnyLink takes it, for example for an unknown transaction, the error is only printed. In both cases the client gets no proper response. The batch reply should come back with 200, and a request that fails early should be answered with 500.

Today the worker thread in AsyncTimerTask builds the SOAPMessage from the headers and body stream and calls receiver.onMessage. It keeps the returned reply in a local and drops it. Any exception is caught, printed, and nothing more happens. doResponse is the only place that writes to the HttpServletResponse. Its comment says obj must be a CDManager.CMessage, and an error message gets a bare 500 with no body. So a SOAPBatch reply from onMessage, and an early failure, probably leave the async request waiting until some timeout.

My plan is to send both cases through the notify path that already exists, not to write to the response from the worker thread. That keeps every write inside doResponse, which is where the servlet expects the async reply to land. A non-null reply gets AbstractAsyncServlet.notify(rrk, reply). On an exception I build a CDManager.CMessage(null), call setError(e) on it, and notify with it, so the existing error branch gives the bare 500. In doResponse I add a branch ahead of the CMessage handling for obj being a SOAPMessage. It calls saveChanges if saveRequired, sets SC_OK, copies the MIME headers with putHeaders, and writes the message to the output stream. A SOAPException becomes a ServletException. A null reply still sends nothing from the worker, because the normal AnyLink path will answer later. I need to check that the outer Throwable catch still behaves as before.

For tests, a request for a nonexistent transaction posted to AnyLinkAsyncSoapReceiver should get status 500. A batch request with an attachment sent to the async receiver should return a body containing HDB_RET_CODE 000, the same as the synchronous batch receiver.